On the service record detail screen, the service description never shows up, and it is not passed along with the other fields. Every other field of the record comes through fine. The description should come through like the rest so users see what the service involved.

In ServiceDetailActivity, the result map is built by walking two parallel arrays. Each lowercase key in keys is paired with an uppercase field name in values, and the value is read with ServiceInfo.get. The entry paired with "servicedesc" is written as "SERVICEDESC " with a trailing space. The lookup therefore asks for a field that probably never exists, gets null back, and servicedesc ends up empty. The other nine pairs use clean names, which is why only the description goes missing.

The fix is to remove the stray space so the name matches the uppercase key the record probably uses. I could trim every entry inside the loop instead, but that would only hide typos. A literal that matches exactly is clearer. I still need to check that the data source really uses "SERVICEDESC", the same way the new adapters read "SERVICEWORKER", "SERVICEFEE" and similar fields. A test should load a record with a description, build the map, and check that servicedesc is non-null and equal to the source value.